Notifications neither wake the screen nor vibrate as they should. The screen wake is cut short almost immediately after it starts, and the phone stays silent in the hand even when the sound type says it should vibrate. Users can miss alerts because of this. Both should work.

In the wake-up helper, I acquire the wake lock with a timeout `t` and then call `release()` on the very next line. That undoes the lock at once, so the screen barely lights, or doesn't light at all. Because `acquire(t)` already releases itself when the timeout expires, the simplest fix is to drop the explicit `release()` and let the timeout end it. Holding a reference and releasing later would need more state, and nothing here calls for that.

For vibration, the builder code handles `typeSound` only for the ringtone. I want a vibrate pattern of 100, 250, 100, 500 set on `mBuilder` when `typeSound` is 1 or 2. Those two values presumably mean vibrate-only and sound-plus-vibrate, but I should confirm that mapping. Vibration probably also needs the VIBRATE permission in the manifest, which still needs checking. A test should confirm that the screen stays on for about `t` and that vibration happens only for those two types.